The feed parser formats a record's source name through an opaquely named helper, b_2.c, whose behaviour can't be read from the call site. The same unclear helper capitalises device names elsewhere. Maintainers want a well-known, readable library routine used so the intended formatting is obvious and maintainable.

In StockFeedParser, field index 3 of each parsed record goes through b_2.c before setSource. The name tells a reader nothing, so anyone touching this parsing has to dig into an unclear class to learn what the source string becomes. The device-name code in N2nUtil has the same problem with b_2.a. The fix is to call Apache Commons Lang's WordUtils directly. capitalizeFully looks like the right match for c: it lowercases every word and then upper-cases the first letter, giving a uniformly title-cased source. capitalize seems to fit a: it only raises first letters and leaves model strings like "SM-G991B" alone.

I'll swap the import to org.apache.commons.lang.WordUtils and probably check whether b_2 has any other callers before dropping it. A test should pin the exact output for a mixed-case source such as "REUTERS news", which should become "Reuters News". It should also cover empty and null inputs, which WordUtils returns unchanged.